When a web page opens the certificate camera, the camera ignores the `businessConfig` object the page sends. A page that asks the camera to save its image, with `isSaveImage` and `strSaveImagePath`, gets the default behaviour instead. The camera should honour the page's business configuration, so a page can decide whether the licence image is saved and where.

Right now `startScreen` copies each entry of the page's extras into the Intent. Integers go in as int, booleans as boolean, and everything else goes through `String.valueOf`. So a nested `businessConfig` JSONObject arrives as a JSON string. The camera activity probably reads its settings as a `BusineInfoConfig` extra, since that is the configuration type the camera library works with. A string under that key would then be missed or fail the cast, and the page's settings get lost. I'll special-case the key `businessConfig` and turn its JSON text into a `BusineInfoConfig` with Gson. I'd rather not change the Intent contract on the camera side, and Gson does the field mapping for me. The key check comes after the int and boolean branches, so it applies to any value that is neither an Integer nor a Boolean. A malformed value would make Gson throw, and that is worth a look. I should also check that `BusineInfoConfig` is Serializable or Parcelable, or `putExtra` won't take it. Other screens that never send this key behave as before.

The test should open the certificate camera with `isSaveImage` true and `strSaveImagePath` "/dms/bl". It should then check, through reflection, that the started `EtCameraActivity` has `isSaveImage` true and a `saveImagePATH` ending in "/dms/bl/". The existing cropping test likely needs native graphics mode to keep running under Robolectric.